The analysis screen's animated trailing dots keep ticking after the screen goes to the background. The timer starts when the view is first built and, because the fragment is retained, it is never stopped. The dots should only animate while the screen is visible, stop when it is hidden, and resume cleanly when it comes back, including after rotation.

Right now `onCreateView` creates a `Timer` the first time `timer` is null and schedules a `DotsTask` every 1000 ms. Since `setRetainInstance(true)` keeps the fragment alive across recreation, that null check means the timer is made once and then runs for as long as the instance lives. It goes on ticking while the fragment is stopped and updating `trailingDots` when nobody can see it. The field initializer also builds a `DotsTask` that is never scheduled, because the null branch replaces it. I want the timer's life to follow visibility, so I'll start it in `onStart` and cancel it in `onStop`. Tying it to `onCreateView` would still leave it running in the background. Tying it to `onDestroyView` would miss the plain background case where the view is kept.

A cancelled `Timer` or `TimerTask` can't be scheduled again. So `onStart` has to create a fresh `Timer` and a fresh `DotsTask` every time, and `onStop` should cancel both and null them out. Because of that, `dotsTask` no longer needs an initializer. The comment in `onCreateView` should say that the retained instance keeps only the receiver and the titles. A test should check three things: no dot updates happen after `onStop`, updates resume after `onStart`, and a rotation leaves only one timer running.